The device info panel is hard to read and easy to misuse. Its constructor parameter names do not match the fields they fill: the argument called deviceNameState lands in hiddenState, and so on down the line. The state called batteryState actually holds the whole DeviceInfo, which supplies both the battery level and the firmware version. Many locals are named after unrelated concepts. I want every name in the panel to say what it holds, with no change to what the panel draws or does, so the next caller or reviewer does not wire states up wrongly.

Right now the DeviceInfoPanel constructor assigns fields by position. Its parameters are named deviceNameState, batteryState, firmwareState, upgradeState and hiddenState, but the first argument goes into hiddenState, the second into deviceNameState, and so on. The doc comment even has to warn that this happens "whatever the parameter names say". Anyone reading a call site by parameter name will get every state wrong. The field batteryState is no better. invoke reads a DeviceInfo from it three times: for batteryPercent, again for the colour, and once more for version. So it is really the device info state, not a battery value.

The body has the same problem in its locals. fillMax is just EmptyModifier.INSTANCE, the base modifier that padding, height and fillMaxWidth all build on. The local called measurePolicy holds composer.currentLocalMap(), and applier holds the node constructor. A long colour is called batteryState, which clashes with the field. onSurface is AppColors.primary. outlinedColors is a BorderLine, textFieldColors is a ButtonColorSet, and borderRadius is the RoundedShape. The remembered slot is called invalidations. The two states captured into DeviceActions are prop1 and prop2, and the invoke arguments are o and o2. I want each name to describe its content: modifier, locals, constructor, batteryColor, primaryColor, border, buttonColors, shape, cached, firmware, upgrade, composerArg and changedArg.

For the constructor, I could reorder the assignments so that names map to fields. That would silently change which state goes where for every existing caller. Instead I keep the positional order exactly as it is and rename the parameters to match the fields they already fill: hiddenState, deviceNameState, deviceInfoState, firmwareState, upgradeState. Call sites pass the same arguments in the same order, so runtime behaviour cannot shift. I'll still look at the callers to confirm they pass the states in the order the fields are declared. If one does not, that is a separate bug, and I won't fold it into this change. The doc comment should then just say fields follow declaration order.

Everything else stays logically identical. The skip check on the low two bits equalling 2 stays as it is. So does the reusable node start paired with end(true). The battery colour thresholds keep their exact comparisons: percent < 25 gives the low colour, percent > 60 gives the high one, and anything in between gets the middle. A null info leaves AppColors.neutral. The placeholder text for a missing info or version is unchanged. The remembered action is rebuilt only when composer.changed reports a different flag state or the slot holds EmptySlot. It is still a DeviceActions built from the flag, firmware and upgrade states with kind 0. The group key -1746271574 and the outlinedButton flags stay put.

Nearby classes get similar treatment. UpgradeCallbacks, BleScanStarter and PowerModeAction drop the local aliases and getClass() calls on fields before setValue and writeCommand, and give their arguments readable names. That fits the same goal of saying what things are. I should check that none of those getClass() calls was the only null guard on an argument. In UpgradeCallbacks kind 1, the percent.getClass() on the argument stays.

A test should pin the constructor mapping. Build the panel with five distinct states and assert each field holds the argument in the matching position. That catches anyone later "fixing" the order. For rendering, I'd check battery values of 24, 25, 60 and 61 against the three colours. A null DeviceInfo should give the placeholder and the neutral colour. Hiding via hiddenState should suppress both info rows. A click should reach DeviceActions with firmwareState and upgradeState in that order.